The shared position-based click listener that several adapters use lives in a generic `listeners` package, apart from the adapters that create it. It should sit with the adapter code so the click handling is grouped with its callers. Behaviour must stay the same.

Right now `SubitemAdapter` sets a `PositionClickListener` from the `listeners` package on `festivalRowBinding.mc` for festival rows. It passes the adapter, the position `i4` and the code 2. `ExerciseAdapter` does the same on its `container`, with code 3. The listener is only used by adapters, so I'm moving it into the adapter package under the name `ItemClickListener`. I'm keeping the constructor signature of adapter, position and integer code, so each call site only swaps the type and the arguments stay the same. The only thing the integer code should do is select the right behaviour per adapter, as it does now.

In `SubitemAdapter` I reference it by its fully qualified name, `app.adapter.ItemClickListener`, instead of adding an import. That is probably because this adapter already sits in that package, or to avoid an import clash; I'll check which. I also drop the old import. Other adapters that construct the old listener need the same update, and the old class should go only once nothing references it. A test should confirm that clicking a festival row and an exercise row still sends the same position and code to the adapter.